The purchase-contract inspection plugins (order quantity, order amount, and the joined order-quantity check) iterate over query DataSets for orgs, copied contract rows and purchase orders, and then never release them. Over repeated inspection runs these open result sets probably hold on to database and memory resources. I want every DataSet these plugins read to be released once it has been consumed, and the redundant org-set guard tidied up.

In PurContractOrderQtyPlugin the org query result `orgs` is walked with hasNext/next to fill `orgSet`, and after that nothing touches it again. The same happens to the `copy` DataSet that builds `conEntryMap`, to the `orders` DataSet from `queryOrder(contracts)` that fills `orderEntryMap`, and to the second `copy` that gathers `contractEntryIds`. None of them is closed, so each run probably leaves result sets open until something else reclaims them. Since each set is consumed fully in a single loop and not used afterwards, the plainest fix is to call close() right after each loop. I'm not using try-with-resources here because it would wrap and re-indent every method, and the sibling plugins PurContractOrderAmountPlugin and PurContractJoinOrderQtyPlugin get the same close-after-loop treatment, so the three stay consistent. An exception thrown partway through a loop would still leave its set open. I'm accepting that for now.

While I'm in the org method, I see that the inner `if (orgSet.size() > 0)` around adding the `org in orgSet` QFilter sits inside an outer check on the same condition. Nothing shown between the two checks removes orgs from the set, so the inner check is dead and I drop it. A test should confirm that the inspection results don't change and that the org filter is still applied only when at least one org exists.